The YouTube player view still imports the RxUtils helper and the Logger class from the old app.core.common.lib packages, which are being retired as the shared core and logging code moves into its new home. The player should build against the relocated Rx helper and the current app logger. Its playback callbacks (start, end, loading, loaded, ad start, error) should keep logging the same messages under the same tag, so debugging playback works exactly as before.

Right now CustomYoutubePlayer pulls RxUtils from app.core.common.lib and Logger from app.core.common.lib.log. Its YouTube state and playback callbacks each call Logger.log(TAG, ...): onVideoStarted, onVideoEnded, onLoading, onLoaded (with the loaded string), onAdStarted and onError (with the error reason's toString). The fix is to repoint the imports. RxUtils moves to com.zenreno.core.rx with the same simple name. The logger this file should use is com.zenreno.common.utils.logging.AppLogger, so every Logger.log call becomes AppLogger.log with identical arguments.

Other files in this migration use a class called Logger under core.common.base.utils.logging. That package suggests a plain import swap might work here too, but this player belongs with the com.zenreno packages, so I'm using AppLogger. I'm assuming it offers a static log(String, String) like the old Logger did. The compiler will confirm that.

The behaviour has to stay the same. The message strings and TAG don't change, and videoEnded is still set in both onVideoStarted and onVideoEnded. The comment about setting the flag before exitFullscreen only describes that ordering, and nothing changes it. I still need to check the rest of the file for other Logger or RxUtils uses, such as subscription disposal. There is no logic to unit test here. The check that matters is that the module compiles with no remaining references to app.core.common.lib, and that the playback callbacks still show up in the log under the same tag.